The price dialogs and popups each color the amount text with a different variant of the resource-color helper. The app wants a single helper used consistently for the highlight color, so the money and discount amounts look the same everywhere and the code is easier to maintain.

In this dialog, the total-money span and the "-amount" discount span both take their highlight color from ResourceUtils.getColor3(getContext(), R.color.color_ff7646). Other screens resolve the same color with ResourceUtils.getColor3 or ResourceUtils.getColor, and some apply it through differently named span helpers. What getColor3 does that getColor does not is unclear from its name. Having several near-duplicate entry points for one job invites drift. I'll switch both calls here to ResourceUtils.getColor. I'll make the same switch in EstimatePopup and OrderUnpayDialog, and move OrderDetailsActivity and MainActivity onto setForegroundColorByText.

The coloring logic itself stays the same. Only the number is colored, not the 元. When the coupon text is the 无可用 or N张可用 form, it contains no "-amount" substring, so no span should be applied. A test should check that the span covers exactly the amount text in the discounted case and that nothing is colored in the other two cases. Once no callers are left, getColor3 can probably go, but I still need to check its remaining callers first.